The test for CodePointOffset.INSTANCE only checks that invoke() returns an Integer, which says almost nothing. It also runs under Robolectric, which is probably unnecessary. The test should confirm that the function yields varying offsets across calls and run as a plain JVM test.

CodePointOffsetTest runs under RobolectricTestRunner and has two assertions. One checks that getArity() is 0. The other checks that invoke() is an instance of Integer. The second one is close to a tautology: if invoke() is typed to give an Integer, the check fails only on null. The point of an offset like this is probably that it changes between calls, and nothing pins that down. I keep the arity check. I replace the type check with one that calls invoke() 20 times through IntStream.range, unboxing each result in map. It then asserts that distinct().count() is greater than 1. I don't assert that every value differs, because repeats are legitimate.

The edge case is flakiness. If the values come from a small range, 20 equal draws is possible but probably very unlikely. I should still confirm the value range before relying on this. I also want to confirm that CodePointOffset touches no Android API, so dropping RunWith and the Robolectric imports is safe. I collapse the assert imports into a wildcard.